When a suggestion request returns an HTTP error status or fails at the network level, observers of the suggestion LiveData never hear back, so the UI can sit waiting indefinitely. Every request should end in an emitted result, with failures reported as an empty result.

In SuggestionViewModel the Retrofit callback posts to suggestionLiveData only when response.isSuccessful() is true, and then it posts response.body(), which may be null. A non-2xx response falls through without posting anything, and onFailure is empty. A failed request is therefore silent. Any observer that hides a spinner or reacts to completion on emission probably waits forever and keeps showing the value from an earlier request.

The fix is to post null in the else branch of onResponse and in onFailure. I considered a richer result wrapper that carries error details, but observers already have to handle a null body from a successful reply. Null therefore fits the existing contract and asks nothing new of callers. The catch is that observers cannot tell an error from an empty success. I still need to check that the observers cope with null without crashing. Tests should check that an error status and a thrown failure each emit null, and that a successful reply emits its body unchanged.